Submitting pending sales returns reads the shared pending list on a background thread and later marks that same list as synced. If the list is rebuilt while the request is in flight, the payload can be corrupted, and returns that were never sent can be marked as submitted. The submission should send and mark exactly the returns that were pending when it started.

Right now SubmitSalesReturnTask builds its JSON payload in doInBackground straight from pendingSales, a field of the activity. After a successful response it passes that same pendingSales to dbHelper.updateSaleReturnStatus. A comment already warns that refreshList must not run while the task is active. That rule isn't enforced, though. If refreshList runs while the task is working, the worker thread reads a list that is being changed, and the status update can end up marking whatever the list holds at that moment, not what was sent.

I'd rather not enforce the rule with flags or locks. Instead I'll copy pendingSales into a new ArrayList in onPreExecute, which runs on the UI thread like refreshList probably does. Both the payload and the status update will then use that copy, so refreshList can run at any time. The copy is shallow, so the SalesReturn objects are still shared, which is probably fine because they're only read here. The comment needs rewording. A test should add a pending return mid-submit and check that it stays unsynced while the sent ones are marked.